Several screens (the book list adapter, the book details view, the cartoon list and the app item view) each repeat the same steps: show the bundled placeholder cover, then load the remote image if a URL is present. I want that behaviour defined once, so that every cover and icon view behaves the same way and future changes touch one place.

Right now IndexBooksItemAdapter's convert sets R.drawable.recommend_gfdxgo_xnenc_cover on iv_cover and then calls ImageLoader.load only when TextUtils.isEmpty(item.getCover()) is false. BookDetailsActivity.showBook, CartoonsActivity's item binding and AppsItemView.bind repeat the same three steps. Resetting to the placeholder first matters in recycled views, because otherwise a row with an empty URL would keep the previous row's image. I'll put this into a single loadCover(view, url) method on ImageLoader. I'm choosing that over a static helper in each module because ImageLoader already owns loading and is reachable everywhere through getInstance().

Once every call site uses the helper, the TextUtils import in this adapter and the R and TextUtils imports in AppsItemView are no longer needed, and ImageLoader has to import both. The other files probably still need a check for leftover imports. A test should confirm that a null or empty URL leaves the placeholder in place, that a real URL still goes through load, and that a recycled view is reset to the placeholder before loading.